When connect is called with mode "auto", the printer ignores the connection mode chosen during init, so a caller that prefers a specific transport cannot rely on it. Auto should follow the init preference. An unrecognized mode should report a clear failure instead of silently doing nothing.

Right now, inside the executor block in connect, effectiveMode is computed as "auto" when mode is "auto" and as mode otherwise. That expression is just mode again, so any preference set at init never reaches this point. The when on effectiveMode handles "spp" and other known branches. A value matching none of them falls through without any callback, which probably leaves the caller waiting. I'll resolve "auto" to preferredMode, which init sets and which defaults to "auto" so existing behaviour holds. An explicit mode still wins over the preference. Init has to store and validate that field, and that code still needs a look.

I'll add an else branch that posts callback.onFail with code 9010006 and the unsupported mode in the message. I use mainHandler, like the other callbacks. Tests should check that init with "spp" followed by connect("auto") takes the SPP path. They should also check that an explicit mode overrides the preference, and that a bogus mode triggers onFail once.